Array copies in the SPNEGO code still cast the result of `clone()` back to the array type, as in `(Oid[])mechs.clone()` and `(boolean [])contextFlags.clone()`. Since Java 5, cloning an array already returns the array's own type, so these casts are noise and compilers or IDEs flag them as redundant. The wanted outcome is clean array copies with no casts and unchanged behavior.

In SPNEGOContext, `setNegMechs` copies the caller's Oid array into `mechTypes`. The initiator loop snapshots `contextFlags` into `savedContextFlags`, and it restores from that snapshot twice: before retrying with digest, and when the acceptor picks a different mech. Each of these copies casts the `clone()` result. Array `clone()` has a covariant return type, so `Oid[].clone()` already yields `Oid[]` and `boolean[].clone()` yields `boolean[]`. The casts do nothing at runtime and only cause redundant-cast warnings.

I am only dropping the casts and keeping `clone()`. Switching to `Arrays.copyOf` would touch more code for no gain, and the copy semantics must stay the same. These are still shallow copies, so the Oid elements are shared as before, and the restore logic keeps copying rather than aliasing the saved array. The same cleanup belongs in InitNegToken, TargNegToken and MechTypeList, which clone byte and Oid arrays the same way. No new test is needed. Existing negotiation tests should still pass, and the compile should show no redundant-cast warnings for these lines.